The lazy-list item content in SwitchLambda5 is wrapped in our own ComposableBlock class. Other files use differently named wrappers for the same job. Item content should instead go through Compose's own composable-lambda instance, so the lazy list receives the type it expects and every call site behaves the same way.

Right now SwitchLambda5 passes the lazy-list items call a count, an ItemKeyAdapter, an ItemContentTypeAdapter and a ComposableBlock(802480018, ItemContentAdapter(entries, itemContent), true). ComposableBlock is a local type, and other call sites use TrackedComposableLambda, BodyLambda or SetAlarmCallback with the same key/body/tracked shape. That shape matches androidx.compose.runtime.internal.composableLambdaInstance, which takes key, tracked and block in that order. I'll call it directly with the same key 802480018 and tracked = true, and keep ItemContentAdapter as the block.

The items slot is typed @Composable LazyItemScope.(Int) -> Unit, so I cast the result to that and import LazyItemScope, Composable and composableLambdaInstance. Argument order is the easy mistake: the key and tracked flag must not be swapped with the block. Other files get the same conversion. Grid call sites cast to LazyGridItemScope instead, single item calls use the zero-argument receiver type, and the Java files use ComposableLambdaKt. A test should check that each lazy-list entry still renders through ItemContentAdapter and keeps its key and content type.